Feed entries sorted by the Q-value comparator come out in hot-order sequence, not by their ratio. Entries should be ranked by ratio so the "by Q" ordering reflects the real quality measure. Entries without a ratio should still sort predictably.

Right now compareByQ in ByQValueComparator reads getHotOrder from both FeedEntry objects. If both are null it returns 0. If only the first is null it returns -1, and if only the second is null it returns 1. Otherwise it subtracts the two values. So the "Q" comparator is really a hot-order comparator, which is the mismatch. I'll switch every access to getRatio and keep the same null handling, so entries without a value still sort before those with one. The subtraction relies on getRatio returning a boxed integer type. That is probably the case, given how the hot-order code was written, but I need to confirm it on FeedEntry, and a ratio field may need to be added to FeedEntry if it doesn't exist yet.

Subtraction can overflow with extreme values. Integer.compare would avoid that, but I'll keep the existing style unless the ratio range makes overflow realistic. Tests should check the null-first ordering and that ratios, not hot orders, decide the order.